Compilation-database entries cannot currently be handed straight to the shared C++ command converters that resolve configurations, so each caller has to rebuild the command by hand. Compdb commands should convert cleanly to the generic C++ command form that those converters expect, keeping directory, file, original path, compiler and arguments intact.

CompDBModelCommandObject holds a directory, file, originalFilePath, compilerExecutable and a list of arguments. It already has a conversion back toward the JSON form, where it prepends the quoted, system-independent compiler path to the arguments. The resolve-configuration converters probably work on CPPCommandObject instead. Without a conversion, every call site has to copy the fields one by one, and those copies can drift out of sync.

I am adding a small method that builds a CPPCommandObject from the same five fields. The compiler stays separate and the arguments are passed unchanged, not in the JSON-style layout with the compiler folded into the argument list. The converters likely expect the compiler apart from its switches, so I keep it that way. I still need to check the CPPCommandObject constructor's parameter order and nullability, especially for originalFilePath, and then switch the callers over. A test should show that each field carries over and that the arguments do not gain a compiler entry.